The test comments for the polisseuse (the marble polishing machine) each start with an "E2 :" tag. The tag probably refers to a planning stage or internal label. It means nothing to someone reading the tests now and adds noise before the sentence that actually describes the behaviour. I want these comments to read as plain descriptions of what each test checks, in the same French wording, without the tag. The tests themselves should not change. The point is that the comments stay meaningful for anyone who opens the file later.

In PolisseuseTest, every test has a comment that opens with "E2 :" and then describes the behaviour. The tests covered are politUnConcasseEnDeuxRoules, pasDePoseSansPlaceDerriere, lesTuyauxAtteignentEntreeEtSortieParCote, lePanneauSOuvreDesDeuxBlocs and laCasseLacheObjetEtContenu. Nothing in the code uses that prefix. It is only a label that ties the comment to some stage or grouping a reader cannot recover from the file. The rest of each sentence already says what matters: one concassé gives two roulés in 160 ticks, the piece behind the machine needs room, which faces the pipes reach, the panel opens from either block, and what breaking the machine drops.

The fix is to drop the prefix and capitalise the first word, so each comment becomes a normal sentence. I considered replacing the tag with something more descriptive. The test method names and the sentences already carry that meaning, so a new tag would only add another label to keep up to date. The multi-line comment on the breaking test keeps its second line unchanged. Only its opening line loses the prefix. Assertions, setup and method names stay exactly as they are.

Other files probably carry the same kind of tag. Those are outside this file, and I would check them separately with a search for the prefix. There is no behaviour to test here. The only check is that the test class still compiles and passes as before, which it should, since only comments change.